The media cards (songs, song rows, albums, artists and videos) decide their size from the layout state in the wrong way. Their own comments say the larger sizes are meant for wide layouts only, for example 196 versus 154 for a song card and 306 versus 230 for a video card. In practice the larger size is used whenever the layout is not compact. On a window that is neither compact nor wide, cards come out oversized and crowd the screen. Cards should use their larger dimensions only on wide layouts and the smaller ones everywhere else.

Each card composable reads `LayoutState` from `LayoutLocal.LocalLayoutState` and branches on `!compact`. The song card uses it for one size shared by the outer modifier and the cover (196 or 154). The song row uses it for a cover of 72 or 58 and vertical padding of 12 or 8. The album card uses it for 184 or 142. The artist card uses it for a width of 148 or 112, with the image a little narrower. The video card uses it for a width of 306 or 230. Every comment beside these branches talks about "wide layouts", but the condition is "not compact". Those two only agree if the layout state has exactly two classes.

`LayoutState` also has a `wide` flag. So the classes are probably not just compact and wide: a medium or in-between class most likely exists where `compact` and `wide` are both false. In that class, `!compact` gives the wide sizes, which is the bug. The simplest fix that matches the documented intent is to branch on `layoutConfig.wide` directly in all five places. I could add a separate medium tier of sizes, or change what `compact` means, but neither is asked for. The comments only describe two sizes per card. Changing `compact` would also affect every other caller of that flag. Reading `wide` keeps each card's two values as they are and only changes which windows get them.

On edge cases: a layout that is neither compact nor wide now gets the smaller values. Compact layouts still get the smaller values, as they do today. If `compact` and `wide` turn out to be exact opposites in every state `LayoutState` can produce, behaviour does not change at all, and the change just makes the intent explicit. I still need to check how `LayoutState` sets these flags. In particular, I want to confirm that `wide` and `compact` can never both be true, or a card's size would depend on which flag it reads. Other screens that branch on `!compact` for the same "wide" meaning are worth a search too. This file only covers the media cards.

A test should build each card under a `LayoutState` that is neither compact nor wide and check the smaller dimensions: 154 for the song card, a cover of 58 with padding of 8 for the song row, 142 for the album card, 112 for the artist card and 230 for the video card. A second case with `wide` set should check the larger values: 196, 72 with 12, 184, 148 and 306. A compact case should confirm that the smaller values stay in place.